The DTD importer creates message fields by passing bare integers for the field type. It uses 1 for text and attribute values, 2 for composites, 3 for choice/union elements, and 5 for the attributes holder. Readers have to know the meaning of each number, and the comments point to "type 2" and "type 3". The same numbers also appear in the runtime type checks and in the SQL and class importers. The field-type arguments should read as named kinds, so the code is self-explanatory and cannot drift from the definitions used elsewhere. Behaviour must stay exactly as it is now.

Today MBDTDImport calls createReusableField and createSubField with literal type codes. An element becomes 3 if isChoice() is true and 2 otherwise. The PCDATA text field and each attribute value field get 1. The per-element attributes subfield gets 5. The class already implements MBMessageDefnConst, and RTMessageDefn's isAtomic, isComposite, isUnion and isAttributes compare _fieldType against these same numbers. Nothing is broken, but the magic numbers are spread across several importers. A typo such as 2 for 3 would compile and quietly produce the wrong field kind.

I will use the named constants from MBMessageDefnConst: MB_FLD_ATOMIC, MB_FLD_COMPOSITE, MB_FLD_UNION and MB_FLD_ATTRIBUTE. Because MBDTDImport implements that interface, the bare names resolve with no qualifier. MBClassImport does not implement it, so there I qualify them with MBMessageDefnConst. I would rather reuse these shared constants than add private ones in each importer, so the type checks in RTMessageDefn and the creation sites all refer to one definition. The mapping has to be exact: 1 is atomic, 2 composite, 3 union, 5 attribute. Before relying on the names I still need to check their values in MBMessageDefnConst and confirm nothing is shadowed through MBConstants. The -1 position and appendIdx arguments stay unchanged. The "field type 3 / type 2" comment above createReusableField should probably be reworded to match.

The same substitution applies in RTMessageDefn's predicates, in MBSQLColumn's column field creation and in MBClassImport's subfield and reusable-field creation. A test should import a small DTD that has a choice element, a sequence element, PCDATA content and attributes. It should then assert through isUnion, isComposite, isAtomic and isAttributes that every created field has the same kind it had before.